When unlocking the PIN for a transaction, two failures are being reported as if the stored key had been permanently invalidated. One is a user not authenticated recently enough. The other is coroutine cancellation, which the generic exception handler also swallows. Both should be reported correctly, so users aren't pushed into needless re-enrollment and cancellation keeps working.

The invalidation check, isKeystoreInvalidationException, walks the cause chain. It returns true when a cause is InvalidKeyException, or when a class name matches invalidation variants. UserNotAuthenticatedException is a subclass of InvalidKeyException, so a user who simply hasn't authenticated recently enough is probably classified as having a permanently invalidated key. It then goes down the invalidation path. My fix is to return false as soon as any cause in the chain is UserNotAuthenticatedException, placed before the InvalidKeyException test. I'm checking it explicitly because it is a known subtype. Relying on the class-name matching would be fragile.

The second problem is that the broad catch of Exception also catches CancellationException from the suspending flow call, first(). That turns a cancelled coroutine into an error result. I'll add an earlier catch that rethrows it. A test should check three things. A UserNotAuthenticatedException, including one wrapped as a cause, is not treated as invalidation. A real KeyPermanentlyInvalidatedException still is. Cancelling the coroutine propagates the cancellation rather than returning a failure.